The paging fields in the photo grid fragment carry opaque names like `page2`, `pageSize2` and `adapter2`, and a local list is named `LoadedData` in capitalised form. These read like leftovers from copied code and make the paging logic harder to follow and review. The fields and local should have names that say what they hold and follow normal Java casing. Paging behaviour, page size and when loading stops must stay exactly the same.

PhotoGridFragment pages through an album's images. It keeps a 1-based page counter `page2`, a page size `pageSize2` of 200 and a `PhotoGridAdapter` field `adapter2`. `loadMore` bumps the page and calls `showImages`. When the list is bigger than the page size, `showImages` takes a subList from `(page - 1) * size` to `min(page * size, list.size())` and clears the last-item listener once `page * size >= list.size()`. The "2" suffixes suggest a second pager that doesn't exist here, and `LoadedData` looks like a type name rather than a local. I'll rename these to `photoPage`, `photoPageSize`, `photoGridAdapter` and `loadedData`. I'll also update the class comment that refers to `pageSize2`, so the doc doesn't point at a field that no longer exists.

This is purely a rename. The arithmetic, the `>` threshold in `showImages`, the `>=` end check and the initial values 1 and 200 all stay as they are. These fields are private, but I still need to update every use inside the file. That probably includes `onCreate` and wherever `adapter2` is assigned or read, which I'll have to track down. The file won't compile if one is missed, so the compiler catches any leftover. A test, if one exists, should still confirm three things: that the first page holds indices 0 to 199, that the first `loadMore` shows the second page, and that the listener is cleared on the final page.